The live-room playback screen is being split up. Some of its behaviour moves out of the base live activity into separate helpers in the same module: the play/pause toggle click listener and the routine that opens a user's home page and moves the stream into a floating mini window. These helpers need to read the access response, whether slides are present and the current stream view, and to toggle the settings panel. Today those are all protected on the base activity, so the helpers cannot use them. They should become reachable from within the module, with no change in behaviour.

LiveBaseActivity keeps mAccessLiveResponse as a protected lateinit. hasPPT is a protected lazy that checks datumStatus == 2. toggleSettingOperator is protected and flips settingOperatorShown. cloudView is a protected getter that looks up the small view when there are slides and the full view otherwise. Protected members can only be reached from subclasses. That rules out ToggleLiveClickListener, which only holds a PlayLiveActivity reference, and top-level extensions like goUserHomeLaunch. Those call activity.hasPPT as a property, activity.cloudView and activity.toggleSettingOperator(). They also read accessLiveResponse.

I will widen hasPPT, toggleSettingOperator and cloudView to internal. I'll also add an internal accessLiveResponse property whose getter and setter forward to mAccessLiveResponse. That way subclasses keep using the protected field while module code gets a non-subclass entry point. Making everything public would expose more than the module needs. I'll also add small protected aliases: isFullScreen for fullScreen, and titleClickListener for shareListener. There is also a private coterieId that forwards to identifier; its purpose is unclear, so it needs a look.

hasPPT is still lazy, so the first reader fixes its value. Any helper that reads it, or cloudView, before the access response is set will throw instead of seeing a default. The callers also need updating: PlayLiveActivity now exposes currentUserId, startPlayback and a meID getter as internal. Tests should check that the first toggle shows the settings panel and that cloudView resolves to the small view exactly when datumStatus is 2.